UploadFileConsumer still relies on opaque, meaningless library references for its consumer interface and its filename-extension lookup. That makes the upload path hard to read and keeps it out of step with the rest of the code, which already uses the real RxJava and Commons IO APIs. It should use those real, readable APIs too.

Right now UploadFileConsumer implements an interface named d_2 from an unclear package, and it gets the file extension through a static call, n.a.a.b.d_2.c. The rest of the codebase is moving to the real library names. MimeInfo, EpubOrPdfFilter, FormatMetadata, DrmManager and BookInfosLoader now call FilenameUtils.getExtension for the same lookup. DrmManager also uses RxJava 3 types. So this class is one of the places left holding the cryptic references, and nothing in it tells a reader what d_2.c actually does.

I'll make the class implement io.reactivex.rxjava3.functions.Consumer and call FilenameUtils.getExtension on uploadItem.entry.getName(). This matches the other call sites, so I don't need a local helper. Everything else stays as it is: the casting of the accept argument, MnoHttpClient.create with ACCEPT_ALL, and how the request is built and passed to download. Before this is done I still need to check two things. First, that d_2.c really behaves like getExtension, including for names with no dot. Second, that whoever subscribes with this consumer expects the RxJava 3 Consumer type. A test should pin down that a name like "book.epub" yields "epub" and maps to the EPUB mimetype through Mimetypes.fromExtension.